The view binding for the sort list row does not compile, because it refers to the row holder type by a name that Java source cannot resolve. It should build and keep filling the row's view fields on bind and clearing them on unbind, so the sort list works again.

The binding declares its `target` field, its constructor parameter and the local in `unbind()` as `SortAdapter$SortViewHolder`. In Java source, `$` is just an identifier character, so that name points at a top-level class that does not exist. The holder is the nested `SortAdapter.SortViewHolder`, so every type reference must use the dotted form. I keep the binding's own class name `SortAdapter$SortViewHolder_ViewBinding` as it is. ButterKnife probably looks the binding up from the holder's binary name, and renaming or flattening it would break that lookup. `SortViewHolder` is package-private, so I still need to check that this binding sits in the same package as `SortAdapter`.

The `FilterSortAdapter` and `FilterDirectAdapter` bindings have the same problem and get the same fix. The bind lookups and the unbind that throws on a second call stay as they are. A test should confirm that the file compiles. It should also bind a row holding `tv_sort_name` and the other two ids, check that the fields are set, check that `unbind()` clears them, and check that a second unbind throws `IllegalStateException`.